In the bound-soul tests, firing a block-place event forces the caller to pick a block in the test world by hand, here server.world.getBlockAt(2, 64, 2). That coordinate is noise to what is under test. The test should be able to place a crystal as a player in a single, plain call.

Right now the test builds a BlockPlaceEvent from a block taken from server.world.getBlockAt(2, 64, 2), the item from crystal(steve), and the player steve. The only thing the bound-soul check cares about is that the placed item is the player's crystal, and that placing it gets cancelled, so fire returns true. The block coordinate says nothing about the behaviour. It is boilerplate that will probably repeat in every test that places something. I want BlockPlaceEvent in the test harness to take just the item and the player, and to pick a sensible block itself.

I'll change the event's constructor, not add a helper in this one test, because other tests likely build the same event. That means the test-support BlockPlaceEvent needs the new two-argument form, and every other call site needs a look. The assertion keeps pinning down the same fact: placing a bound crystal is cancelled. If the listener reads the block at all, I need to check that the default block it gets is valid.